The exit note form (frmNotaSalida) has several small but visible bugs. When a user picks a price from the product's price list, the line still ends up with the product's first price. The "Monto Dscto" footer adds up the row discount percentages instead of the discount amounts, so the total is wrong. Clearing the form keeps state from the previous document, so a new note can carry over links and the old tax setting. Closing the "remove line" confirmation without answering still removes the line. All four should behave as a user would expect.

In the routine that fills a detail row from the selected product (Ep), the price column COLUM_PRECIO is set right after the row values, and it is set to Ep.getPrecio1(). That discards the price the user has just picked from the list, held in the local variable precio. The fix is to write precio into that column. I still need to check that precio is always assigned on every path that reaches this line. If there is a branch with no selection, it probably already defaults to precio1.

The totals loop adds val_igv, val_total and val_bruto from their amount columns, but val_dcsto reads COLUM_DSCTO, which is the percentage column. So "Monto Dscto" shows a sum of percentages, which makes no sense across rows. Reading COLUM_IMPDSCTO makes it consistent with the other totals. Neither column changes, only which one is summed.

Limpiar() sets op back to 1 and clears the table and text fields, but it leaves ID_MOVIMIENTO, ID_ORDENPRODUCCION, Id_Facturacion, Id_Sucursalfac, table and schema untouched. After editing or linking a document and then pressing clear, a new note could save against the old movement or keep the old billing reference. I am resetting these to the values a fresh form should have: 0, "0", null and empty strings. I need to confirm those match their initial declarations and that nothing reads null where it expects a string. The IGV rate can also be left over from the earlier document, so I call ListarIgv(1) before getConfiguracionPlantilla(1) to reload the default. The argument 1 is my guess by analogy with the template call, and it needs checking.

QuitarItem() returns only on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and removes the row. Checking != YES_OPTION turns every answer other than yes into a cancel. Tests should pin down these cases: a row keeps the price chosen from the list; the footer equals the sum of the imp.dscto amounts; after Limpiar the IDs are reset and IGV is back to the default; and dismissing the confirmation keeps the row count the same.